After the app calls stopConnect on the ESDK manager (for example on logout), the next login in the same process only reconnects; it does not call initSDKWithAppId again. That connection must still log in to the broker as the app, with a client id built from the app id and the new topic. It should not come up with lost or empty credentials. Without this, a second login in one session cannot reach the device messaging.

In the test class, connect() does three things in one step: it initialises the SDK with APP_ID and the secret, turns on debug, and then sets the callback and connect listener to start the connection. A later login in the app runs only the HomeFragment.disAndConnectEsdk part and skips the init. stopConnect tears the manager down, and probably the stored app id and secret go with it, so a reconnect without init would not carry the app identity. I want the credentials given to initSDKWithAppId to survive stopConnect. Asking every caller to re-init before each login would just repeat the setup, and the app's own flow does not do it.

To test this, I split the listener-and-connect half of connect() into its own start() helper. It first clears connected and subscribed, so a second run does not read stale state from the first. The new test connects, stops, switches to a fresh topic, runs start() again, and checks that the broker sees the client "app_" + APP_ID + "_" + topic. The manager itself still needs its fix alongside this test.